Driver violation records are being saved into the vehicle violation list, keyed by the driver's id as if it were a vehicle id. They mix with vehicle records and can overwrite a vehicle's entries that share that id and time. Driver violations should be stored separately, per driver.

This loop runs over the fetched violation records (wfs). For each record it first deletes any row for this id with the same 违法时间 value, then inserts the record's getSaveValue() and its time, and appends getsavevaluestr() plus "^" to the StringBuilder. Right now both statements target r_wflist and its vehicleid column, even though the id here belongs to a driver. Drivers and vehicles have separate id spaces (r_driver and r_vehicle each have their own integer primary key). So a driver and a vehicle with the same id share rows. The delete-by-time step can even remove a vehicle's record.

The fix is to point both the delete and the insert at the driver list, r_dwflist keyed by driverid. I keep the delete-then-insert pattern so that re-fetching replaces a record instead of duplicating it. The StringBuilder output stays as it is. databaseHelper.onCreate does not create r_wflist or r_dwflist, so I still need to check that r_dwflist is created with driverid, value and time columns before this runs. A test should save driver records for an id that also has vehicle records at the same time. It should check that they land in r_dwflist, that r_wflist is untouched, and that saving again replaces the rows instead of duplicating them.